The permission manager tests spell out the service action names for the permission installer ("com.htc.packageinstallerforvr.permission.PermissionService" and the USB one) as raw strings, repeating values the production code also uses. If the installer package or action names change, the tests silently drift and stop exercising the real binding path. The tests should follow whatever action names production actually binds to.

Right now the tests that simulate a failed bind call declareActionUnbindable with hard-coded action strings for the permission service and the USB permission service. The USB bind success test also builds its Intent from the same literal, while its package already comes from PermissionInstaller.PACKAGE_NAME. So half the identity is tied to production and half is duplicated text. The production side probably builds these intents from the same literal strings somewhere in the manager or installer. If someone renames an action there, these tests would keep passing against a stale name, or fail in a confusing way. The "failed bind" case in particular would look correct while no longer matching any real bind.

I'll expose the two action names as public constants on PermissionInstaller, next to PACKAGE_NAME, because that class already owns the installer package identity. Then the production code that builds the bind intents and the tests will both refer to those constants. Keeping them on PermissionInstaller instead of the manager matches where PACKAGE_NAME already lives. Every place in production that currently builds these intents from the literals needs a look, so that nothing still uses the raw text. Behaviour should not change, and the existing assertions, such as the failed bind producing 3 USB results, should pass as before.